The gallery picker helper's entry point is named openGallery2, although no other openGallery sits beside it. Its parameters are also unclear: maxSelectVideoeNum is misspelled, and a generic "tag" int quietly decides whether video length is capped. Callers cannot tell from the signature what the arguments do. Rename the method and its parameters so the names say what they mean. Behaviour must stay exactly the same for every existing caller.

Right now openGallery2 takes activity, isCamera, maxSelectImgNum, maxSelectVideoeNum, isPlus, selectList, tag and requestCode. The only use of tag is a nonzero check. If tag is nonzero, the picker gets videoMaxSecond(16), which together with videoMinSecond(2) gives a 2–16 second range. If tag is 0, the picker keeps its own maximum. Calling that a "tag" hides its purpose. Callers pass 0 or 15, and 15 makes it look as if it sets the length, when any nonzero value gives 16 seconds. The javadoc already describes it as the video duration limit. The video count parameter also has a stray "e" in its name.

I'll rename the method to openGallery, the count parameter to maxSelectVideoNum, and tag to videoLimit. I'll update the javadoc @param and the inline comment so they say videoLimit. I'm keeping the int type and the nonzero check as they are instead of switching to a boolean. That way the three call sites in BaseFileWebViewActivity, BaseYChatWebViewActivity and CreatClassRingActivity only need the method name changed, and their arguments and behaviour stay the same, including the requestCodes that onActivityResult matches on. The project still needs a search for any other openGallery2 callers. There is no behaviour change to test beyond the build compiling: 0 should still leave the picker's default maximum, and a nonzero value should still cap at 16 seconds.